The sprite code picks scene layers by bare numbers: 4 for the player, 5 for the weapon, 6 for enemies and the things that act like them, 7 for the mask layer. It also casts the shared player and map references back to their concrete types whenever it reads fields such as velocity, width or map height. A reader cannot tell what "layer 6" means without hunting elsewhere, and the repeated casts make the collision code hard to follow. I want the layers referred to by name and the needless casts gone, with exactly the same game behaviour.

In BrickMove, the constructor flips the stored y against `((MapGame) gv.map).h` and adds the brick to `gv.getLayer(6)`. `update()` walks layer 6 to collide with other sprites. It then walks layer 4 and calls crashPlayer for every sprite there that is not a PlayerDie. The player collision branches read and write `((Player) gv.player).vx`, `.vy`, `.w` and `.h` through casts. The same code also touches `gv.player.x`, `climp`, `canJump` and `isJumping` with no cast at all. That mix is the real problem here: the numbers and casts carry no meaning, and the code is inconsistent about them.

The plan is to use named layer constants on GameView: `ENEMIES` for 6, `PLAYER` for 4, `WEAPON` for 5 and `MASK` for 7. I also drop the casts so the code reads `gv.player.vx` and `gv.map.h` directly. I prefer constants on GameView over local constants in each sprite class, because every caller already holds a GameView. That keeps one source of truth for the layer order. An enum would force `getLayer` to change its parameter type, which is more churn than this cleanup needs.

Removing the casts is only sound if `gv.player` and `gv.map` have the right static types. I need to check that their declarations in GameView are `Player` and `MapGame`, or narrow them as part of this work. I also need to check for field hiding. If Sprite declares `vx`, `vy`, `w` or `h` and Player redeclares any of them, dropping `(Player)` would quietly switch to the Sprite field under a Sprite-typed reference. So the declared type of `gv.player` has to be Player before the casts can go. MapGame's `h` and `w` need the same check against the map's declared type.

The same substitution applies to the other users of these layers and casts. BrickMoveUpDown, Player's aim and smart routines and its wall barrier, Weapon, Boss01, Springs, BrickHideShow, Tnt and Enemy all use them. In Springs, the Player import becomes unused once its cast goes, so it should be dropped. Other places probably still use bare layer numbers, and I should search for every `getLayer(` call and every `(MapGame) gv.map` and `(Player) gv.player` cast so none are missed.

The behaviour must stay identical. The brick still adds itself to the enemy layer, and the crashPlayer loop still runs once per non-PlayerDie sprite in the player layer, so it can still fire several times in one update. The comment there still says "layer-4", which stays correct once `PLAYER` is 4. In the vertical brick, the reversal whenever y leaves the span from 0 to `gv.map.h` uses the same bound as before. The climb and slide branches keep their eighth-of-width offset and their velocity assignments unchanged.

A test should pin the constant values to 4, 5, 6 and 7, so that reordering them cannot silently move sprites between layers. It should also check that a BrickMove built from a stream ends up in the enemy layer with y equal to the map height minus the read value plus 1. A small collision test would help too: with the player's bottom-centre inside the brick, the player should land on the brick's edge, have `vy` set to 0 and regain the maximum jump count. That confirms the uncast field accesses reach the same Player fields as before.